The voice-recording completion path in AddVoiceAttachmentFragment computes values it never uses, such as a string form of the duration and the audio file's size. The same kind of dead local turns up in several other classes. These unused locals add noise and trigger compiler and lint warnings, so they should go, with no change in behaviour.

In the branch of AddVoiceAttachmentFragment that handles a finished recording, the code builds timeLength from millis and reads filesize from audioFile.length(). Neither value is used afterwards. The rest of the method works from the record path, the File object, the zero-length check and the last VoiceData, and those stay as they are. Calling length() is only a file stat, and String.valueOf has no side effect, so dropping both locals cannot change what the method does. The separate existence and length check that reports a permission problem stays in place.

The same cleanup applies elsewhere. In DevCloudProgressBar, offset and finalResultNumber are unused. In AwaitListItem, nowTimes is unused. In CommentViewModel, offset is unused. The progress calculation in UploadNativeProgressListener.onProgress is also dead, which leaves that method empty. There is no new behaviour to test. The check is that everything still compiles, the warnings go away, and the recording and comment flows behave as before.